The user account screen no longer compiles against the shared libraries. Its imports point at the old `intents` and `utils` packages. Its toolbar listener overrides a callback the toolbar interface no longer declares, and it calls a presenter method that has been renamed. The screen should build and behave as before: presenter attached first, form reset after toolbar setup, and taps on the toolbar action icon ignored.

Right now `UserAccountActivity` imports `IntentFactory` from `intents` and `getPrimaryColor` from `utils`. It implements `CustomToolbar.OnActionIconClickListener` by overriding `onItemClick(id: Int)`, and at the end of `initToolbar` it calls `mPresenter.onViewInitialized()`. The shared code has moved on: the packages are now `intent` and `app.util`, and the presenter's entry point is probably `resetForm`, which is what the sibling numbers and shortcuts screens now call in place of `load`. The listener callback is now a parameterless `onActionClick`. I keep its body empty, because action-icon taps are meant to do nothing here. I update the imports, the override and the presenter call in place. Adding an adapter or a shim would only keep the old names alive.

Order matters. `onCreate` calls `mPresenter.onAttach(this)` before `initToolbar`, and `initToolbar` ends by resetting the form, so the view must already be attached. I keep that order and correct the comment so it names `resetForm`. The field setter helper now writes `instance.mPresenter`, which fits the `mPresenter` field this class uses. A test should check that `onAttach` happens before `resetForm`, that `resetForm` runs exactly once per creation, and that `onActionClick` does nothing.